Deleting an upcoming event from the edit screen builds the delete request from the event's start time instead of its identifier. The wrong event may be targeted, and probably none is, especially if two events share a start time. The delete request should name the event by its own id so that confirming the dialog removes exactly the event being edited.

In the default branch of the click switch, which covers every type outside 0–7 and treats the target as an EditFragment, the handler reads the UpcomingEvent from editFragment.upcomingEvent. It converts its startTime to a string with String.valueOf and joins it into the path "upcoming_events/delete/<value>/". A start time is not an identity. Two events can share one, and the server route probably expects an event id. So the request either misses or hits the wrong record. The fix is to use the event's eventId field directly in the path, in the same place. It is already a String, so the String.valueOf conversion goes away.

I keep the Preconditions2.checkNotNullParameter guard, now on eventId. A missing id should fail before a request is built, just as a missing callback does. The callback wiring and the scheduling through feedbackHandler stay as they are. I still need to check that eventId is always populated on events that reach this screen. A test should confirm that a confirmed delete schedules a request whose path is "upcoming_events/delete/" plus the event's id and a trailing slash. It should also cover a null id.